Switching the theme to Dark in the settings restyles the text on screens, but the window behind them keeps the old background colour. This happens on screens that reapply the theme after their window already exists, such as on resume. The whole screen, background included, should follow the chosen theme.

Right now onActivityCreateSetTheme picks R.style.AppTheme or the dark style from ApplicationState.currentTheme and calls activity.setTheme. That works when it runs before the window is decorated. Some screens call it later, from onResume, after the window has been set up. There setTheme still affects views inflated afterwards, so text colours change, but the window background was already taken from the old theme and stays as it was. Rather than making every caller recreate the activity, I'll read android.R.attr.windowBackground from the now-current theme with obtainStyledAttributes. I'll put that drawable on the window with setBackgroundDrawable and then recycle the TypedArray. Doing this right after setTheme keeps the fix in one place, and it is harmless when the method runs early.

The class comment should say that callers may run before setContentView or after the window exists. In SettingsTest, darkThemeAndBackRestylesTheScreens should record the decor view's ColorDrawable colour under Light and assert it differs under Dark. That cast assumes the themes' window backgrounds are plain colours, which probably still needs a look.